Moving a tree node into a parent that already has a child with the same id currently corrupts the tree. That existing child can be lost, or the moved node can disappear from its old place. Moving the root also misbehaves. Such moves should be refused, and both nodes should be left where they were.

Right now moveDescendant only returns null when the source path has no node. It then checks that the target exists and is a parent, calls removeChild on nodeToMove.mother, and calls addChild on the new mother. If the target mother already holds a different child with the same id, addChild probably overwrites it or clashes with it, and the source node has already been detached by then. The root has no mother, so moving it would dereference null. I'll add a guard so that a node with a null mother returns null, the same as a missing node. Before detaching anything, I'll look up newMotherNode.getChild(nodeToMove.id). If that finds a node other than nodeToMove, I'll throw IllegalArgumentException, which matches the existing non-parent error.

Doing the check before any change to the tree keeps the operation atomic. Skipping the throw when the found node is nodeToMove itself leaves a move into the current parent allowed. The test should add a/z and b/z with different values. It should then assert that moving b/z into a throws, and that both values stay readable at their original paths.